BlockSelectionController's naming and class comment describe the row mode as "original" and the block selection as an "additive extension" that "does not replace" it. That wording reads like a changelog, not a description of how the code works, and it can mislead readers about how the two modes relate. The wording should describe the block selection simply as an extension of the row mode, with unchanged behaviour.

The controller starts from row mode. activateFromRowMode returns false unless row mode is active for the given screen, then cancels it silently and sets its own state (activeScreen, firstCorner, sourceBlock). The helpers behind this are isOriginalRowModeActive, which reads RowSwapController's private activeScreen field by reflection, and cancelOriginalRowModeSilently, which calls RowSwapController's private cancel(boolean) by reflection. The "Original" in these names and the Javadoc's "aditiva… No reemplaza" phrasing describe where the feature came from, not what it does now. They suggest an old and a new row mode when only one exists.

I'll rename the helpers to isRowModeActive and cancelRowModeSilently and shorten the Javadoc to say the selection starts from row mode and reuses its validation and swap at the destination. Both helpers are private, so only the call sites in activateFromRowMode need updating. The reflective lookups ("activeScreen", "cancel" with boolean.class) must stay untouched because they refer to RowSwapController's members. Behaviour does not change, so a test only needs to confirm that activation still fails outside row mode and succeeds within it.